Collecting `Rokt.events(viewName)` or `Rokt.globalEvents()` should register a listener for that view, or for all views. Stopping collection should remove that same listener entry. The shared helper that does this does not fit the implementation's listener-registration API, so the flows cannot use it yet.

The `roktEvents` extension on `ProducerScope` builds a timestamped view name with `getTimeStampedViewName(finalViewName)`. It then calls `registerRoktEventListener` with the named arguments `eventListener` and `viewName`. In `awaitClose` it calls `unregisterRoktEventListener(viewName = ...)`. The implementation's methods probably name those parameters `roktEventListener` and `timeStampedViewName`, and the timestamp helper is probably an extension on `String`. If so, the helper does not compile against them. I need it working because `Rokt.events` and `globalEvents` will now call `roktEvents` inside `channelFlow`, instead of collecting `roktImplementation.events(...)` and re-sending.

I will change the call site to match the implementation's API rather than rename parameters there, since other callers may rely on those names. The one thing to keep is the shared `timestampedViewName` value: register and unregister must both use it so that close removes the right entry. A test should check three things. Collecting registers under a timestamped name. Cancelling unregisters with exactly that name. The global path, called with an empty view name and `isGlobal = true`, behaves the same way.